The line chart's per-point data class is spelled `YCLineCharBean`, missing the "t" of "Chart". The chart view's setter carries the same typo as `setYcLineCharBeanList`. It sits next to correctly spelled names such as `YCLineChartView` and `YCLineDataBean`, so it is easy to mistype and looks like a separate concept. Please rename the class to `YCLineChartBean` and the setter to `setYcLineChartBeanList`, and update every caller. Charts must draw, size and report selections exactly as they do now.

Right now the chart view keeps its points in a field called `ycLineCharBeanList`. The public setter `setYcLineCharBeanList` fills it. That setter clears any previous list that is a different object from the incoming one. It then finds the maximum `getValue()`, with ties going to the last index, and falls back to 100 when the maximum is not positive. Finally it tells `onLineSelectedListener` about that index and invalidates. Several other places read the same field: the measure code (48dp per item plus 10dp when the width is not exact), the column-building code, the drawing code for both series, the touch handler, and the `OnLineSelectedListener.onSelected` signature.

Nothing is broken at runtime. The problem is the misspelled name. "Char" reads like a character type, and it clashes with the view and with `YCLineDataBean` in the same package. Every adapter that builds points has to repeat the typo. I want it fixed at the type level, not just in comments.

I'm choosing a straight rename over a deprecated alias class or a second setter that forwards to the new one. The callers I know of are adapters inside this project, such as the Hr, Ox and Blood line adapters, which import the bean and call the setter directly. A compatibility shim would keep the misspelling alive with no external consumer to protect. So the class, the field, the setter, the local variables in the adapters, and the parameter type of `onSelected` all move to the "Chart" spelling together.

The `onSelected` change affects more than the view. Any class that implements `OnLineSelectedListener` has to change its method signature to `YCLineChartBean`, or it will stop compiling. I need to look for every implementer, not only the adapters that call the setter. The bean class itself presumably has to be renamed along with its file. I should also check whether anything refers to the class by its string name, such as keep rules or serialization. The parameter name `lineCharBean` inside the interface is only a local name and does not affect callers, so I'll leave it rather than widen the change.

The view's behaviour must stay exactly the same. The rename is purely lexical. The tie-breaking `<=` in the max search stays as it is. So does the null-or-empty early return, the clearing of the old list, the color taken from the first bean's first entry, and the second-series pass that runs when that bean has more than one entry. The adapters keep building each point the way they do now. They set the date and label from the timestamp substring starting at index 11, then the data list, then the value from the first entry. I will not change any of that logic.

For verification, the main check is that the project compiles with no remaining reference to the old name, whether in imports, generics or listener implementations. Beyond that, a test should confirm that the renamed setter behaves as before. Passing beans whose values tie should report the last maximal index to the listener. An all-non-positive list should still give a non-zero `maxValue`, so points scale without dividing by zero. An empty list should still clear the columns and draw nothing. A simple measure check is also worth having: under a non-exact width spec, the requested width should still be the item count times 48dp plus 10dp.